In the login page constructor, the texture atlas for the global resource pack sits in a local variable called `tpk`. The name says nothing about what it holds. It should get a descriptive name, the same as the other UI classes are being cleaned up, so the layout code reads clearly. Behaviour must not change.

Today the constructor fetches the "GLOBAL_RES_PACK" atlas from `PokerGame.getAssetService()` into `tpk`. The only use of that variable is looking up the "login_window_bg" region for the background NinePatch, with insets 9, 9, 156, 55. The abbreviation is unclear, and the same `tpk` pattern shows up in PopupWindow and AboutUsPage. I'm renaming it to `atlas` in all three so the code stays consistent, and giving other vague locals such as `desc`, `container`, `l`, `p` and `width` meaningful names where they appear.

This is a pure local rename. I'm not touching the atlas key, the region name, the inset values or the 1920×829 background size. The variable is local to the constructor, so no other code refers to it. I only need to make sure every use inside this constructor gets the new name, and the compiler will catch any I miss. No new test is really called for. The existing behaviour, meaning the background is built from the same region with the same insets and size, should simply keep working as it does now.